A filter rule pushed through the Horn config should apply only to the category it names. Today, a rule that lists a prefixed category such as "data_sdk_doctor" together with a bid probably does not limit itself to that channel. Events with the same bid on other channels are then withheld, or the doctor channel's events are not. Listeners should lose only the named category's events and keep everything else.

A rule under "filter_rules" in the config at ConfigProvider.CONFIG_KEY pairs a "category" list with a "bid" list. Events matching both should be held back from Dispatcher listeners. The category carried by an event from Statistics.getChannel("doctor") is probably "data_sdk_doctor". The rule matching probably compares the rule's category in a different form, for example against the bare channel name, or skips the category check. Either way, the same bid on another channel is handled the same as on the named one. I still need to read the rule-matching code to confirm which of these it is. I want the match to be made on the full category string exactly as the rule writes it, so config authors can use the names they see in event payloads.

The test pushes one rule, registers a listener through an EventFilter for the "MC" event type, and sends the same bid, "b_doctor_kept", on the "doctor" and "other" channels. It then asserts that the listener hears exactly one event, "b_doctor_kept@other". That checks both sides at once: the named category is filtered and the other one is not. The finally block unregisters the listener and pushes an empty rule list so that later tests start clean.